Uploading a folder that cannot be listed fails with a NullPointerException in the multipart uploader, and likewise in the recursive FTP uploader. The listing comes back null. Such a folder should simply contribute nothing to the upload, and the transfer should carry on without crashing.

In MultipartUploader, two loops walk the files array and read files.length without first checking that files is set. One builds the byte stream inside the try block, and the other is in writeFileParts, which also checks transfer.isRunning(). When a folder can't be listed, the array handed in is probably the null that a directory listing returns. The length read then throws before any work starts. RecursiveFtpUploader.uploadFiles has the same pattern with fileList, so I'm fixing it alongside.

The smallest fix is to add a null test as the first part of each loop condition. A null array then just skips the loop: no parts are written, and nothing else changes. This avoids adding early returns or substituting an empty array at each call site, and it covers every caller at once. A short comment will record that null is expected here. A test should pass null to writeFileParts and to uploadFiles and confirm there is no exception and nothing is written.